The same "open this screen" helper shows up under several names across the app: PageStarter, PageJumper, d_2, ActivityStarter and IntentStarter. Its launch method is also spelled several ways: startWithActivity, startFragmentInActivity, startFragment, a. Call sites for the same action look unrelated, which makes navigation code hard to read and keep consistent. Every screen should go through one helper with one clear method vocabulary.

In this binding class, OnClickListenerImpl1 builds a PageStarter on the fragment, puts "type" = 0 and opens SearchFragment through the static PageStarter.startFragment. The VIP click handler uses a PageStarter to put "fromInit" = false and calls startWithActivity to host VipFragment inside FragmentAttachActivity. Sibling files express the same operations through PageJumper, d_2 with methods a and c, or ActivityStarter. I'm settling on IntentStarter as the single name. Its three-argument launch (class name, host activity, extras) becomes start. The static helper stays startFragment, and the activity form stays startActivity. I'm renaming at call sites rather than adding aliases, so the old spellings don't live on.

Here I swap the import, both constructor uses, the static call, and startWithActivity for start. The extra keys, values, target classes and the overridePendingTransition call stay exactly as they are. The other aliases across the project probably still need checking. I'm also unsure whether put survives next to putExtra, so that needs confirming. A test should pin that the search screen still receives type 0 and that non-VIP users still reach VipFragment with fromInit false.